When loading card transactions or recharge records fails, the detail screen misbehaves. The loading dialog stays on screen after a failed first load. A failed pull-up for more records leaves the list stuck in its loading state. The next pull-up skips a page, so those records never appear. If the user switches between the two record tabs while a request is in flight, its result can be applied to the wrong tab. A failure should clear the loading indicators and keep what is already shown. A later pull-up should ask for the same page again.

Today both failure callbacks in loadTransactions, for transactions and for recharges, do only two things: log the failure and call updateViewState(recordType, "0"). They never dismiss mLoadingDialog, which is shown when loadType is 0. They never call loadListPage, which is what the success path uses to settle the list after a load, so the refresh or load-more state is probably never ended. For a load-more (loadType 2), pageNo has probably already been moved forward before the request. Nothing moves it back, so the next pull-up asks for the page after the one that failed. A second problem is that the callbacks read recordType from the activity field when they run. If the user taps the other tab meanwhile, the result goes to the newly selected type instead of the one that was requested.

My fix captures recordType in a final local at the start of loadTransactions, and both the success and failure paths use it. On failure I handle each case separately. When loadType is 0, I keep the empty-state call, because there is nothing to show. When loadType is 2, I decrement the activity's pageNo so the retry asks for the same page. I don't clear orderList or rechargeList, so rows already shown stay in place. After that, every failure calls loadListPage with the captured type and dismisses the dialog, the same way success does. That gives one exit path for both outcomes. I still need to check that loadListPage behaves correctly when the list was not changed, and that dismissing a dialog that was never shown is harmless for loadType 1 and 2.

The tests should go offline and check two things. First, a failed pull-up leaves the list and its refresh layout visible, and after reconnecting, the next pull-up loads the second page. Second, a failed tab switch shows the no-data view and leaves no loading dialog on screen.